Several test classes that extend the shared Host base each carry their own copy of the code that turns the "id" handles in a printed callback line back into bridged objects. The copies drift apart. The new membership tests need the same lookup. Tests should share one reliable way to do this.

Right now VirtualStoreTest has a private static objects(String line) helper. It scans the printed line with its own pattern, "\"id\": (-?\\d+)", and looks each match up through ObjectManager.getInstance().getObject. SinaWeiboTest does the same lookup inline in error(), and MembershipTest will need it too. Host already compiles a HANDLE pattern that matches an id followed by its class, and it allows flexible whitespace. That pattern is the better source of truth than each test's looser regex, which needs exactly one space after the colon.

I'll put a protected static objects(String) on Host that uses HANDLE and returns the looked-up objects in order. VirtualStoreTest then drops its private copy and its ObjectManager import. exceptionMessage keeps calling objects(line) unchanged, and resolves it to the inherited helper. One edge case: HANDLE requires a "class" key right after "id". Any line whose handles lack one would now yield nothing, so the VirtualStore cases that read an exception still need a run to confirm they match.